The tree-table models and panels are full of explicit casts, such as `(ITreeTableObjectWrapper) getRowAt(i)` and `(String) a.getValue()`, on values whose static type already matches. These casts add noise and make some expressions hard to read. One example is the row lookup in the object-update loop. They should go away wherever the declared type already provides the target type, with no change in behaviour.

In this model, `getValueAt` checks `obj instanceof ITreeTableObjectWrapper` and then casts `obj` again to call `getFieldKey()` and `getObjectWrapped()`. The object-update loop assigns `(ITreeTableObjectWrapper) getRowAt(i)` to `obj`, then reassigns the same cast inside its condition before comparing `getObjectId()` with `id`. Since the model extends `TreeTableModel<ITreeTableObjectWrapper…>`, `getRowAt` probably already returns the row type. That makes these casts redundant, and the same holds for the sibling panels, models and filters that call `getRowAt`. It is probably also true of the `getValue()` calls on `Peer` and `Attribut`, which seem to return `String` already. Each place still needs a check that the declared type really matches before I drop its cast.

I am only removing the casts, not reshaping the logic. The odd double assignment in the loop condition stays, minus its cast, and the `instanceof` check in `getValueAt` stays as well. Dropping a cast from an expression that does not have the cast's type would fail to compile, or would silently change which overload is called. The compiler catches the first case. `initColumns` and `IfcStringCodec.decode` should still get a look for overloads. A test should confirm that `getValueAt`, the object-update path, cell styles and selection retrieval return the same results as before.